The PPG upload over the raw socket misbehaves in three ways. Requests that contain non-ASCII text are sent with a wrong length prefix, so the server misreads the frame. An error response that has no message, or a null one, crashes the handler instead of being dealt with by error code. When the calling coroutine is cancelled or times out, the upload stays blocked on the socket read for up to the read timeout. Uploads should frame correctly for any text, survive sparse error payloads, and stop promptly when cancelled.

Right now every outgoing frame writes `currentJson.length` or `refreshText.length` as the prefix, then writes `toByteArray()`. `length` counts UTF-16 characters, but the comment says the prefix is the UTF-8 byte count. Any Chinese or other multibyte content makes the prefix too small, so the server cuts the frame short and the stream goes out of sync. I'll compute the prefix from the byte array in all three places: the first send, the token refresh send and the retry after the token update. I could encode once into a local and reuse it. I'll keep the change minimal, though, since the default charset is probably UTF-8 on Android either way.

In the error branch, `status["message"].asString` throws when the key is missing. It also throws when the value is JsonNull. Either way the whole request fails even for codes like AUTH_0011 that we handle. I'll make the message nullable by skipping a missing or JSON-null value. Any later use of `message` needs to accept null, so I should check the `when` branches for that.

The socket has `soTimeout = 30_000`, and a blocking read does not notice coroutine cancellation. Registering `continuation.invokeOnCancellation` to close the socket makes the read throw at once, so a surrounding `withTimeout` really ends the call. Closing is wrapped in `runCatching` in case it throws an IOException. Tests should cover a multibyte payload whose prefix equals its byte count, an error status without a message, and cancellation that unblocks a pending read.